The init task no longer fits the rest of the SDK. Several helper classes it uses (JSON helper, reader state, issuer data, logger, reflection utilities) have moved to other packages. The transceiver adapter, the two result holders, the core's path, scenario-list and logging members, and the license status fields have been renamed. As a result the task does not build against the current code. It should build again and behave exactly as before: same main-thread delivery, same sender registration, same JSON keys and defaults, and the same hand-off to the database task. SDK initialization depends on it.

Today the constructor of InitTask holds the context weakly and takes its executor from ContextCompat.getMainExecutor. It also records whether NFC is supported by checking for a default adapter. run() creates a UniversalDataTransceiver, wraps it in a ReaderTransceiverAdapter, and hands that to the core's "SetSender" method through reflection. It then reads the external path, regulaPath and the serialized processParams, and appends the registered scenarios to sessionList. The license reply is copied into a LicenseInfo and a NativeResult, with "rfid", "message", "showLogo", "status" and "errorCode" going into featuresEnabled, message, showLogo, initialized and code. Both objects and the issuer data go to a DatabaseTask as kind 5 on that executor.

The logic itself is fine. What breaks it is that nearly every name it depends on has moved. JsonHelper and RfidReaderState now sit under helpers, IssuerData under info, SdkLogger under logging, ReflectionUtils under tools, and CoreWrapper has to be imported from core. The sender type is now Sender. The result holders are NativeCore and LicenseStatus, and their fields are rfidInitialized, status and errorCode. On the core, the asset path is applicationPath, the scenario list is availableScenarios, and the logger method is warning. I am fixing the references and nothing else, so the init flow stays the same.

I am not adding aliases or shims for the old names. That would leave two names for every type and hide the next rename. For the executor I switch to ExecutorProvider.getMainExecutor rather than keep the androidx call, probably so the task no longer needs that dependency. The provider still has to return an executor that runs work on the main thread, because DatabaseTask and any UI callbacks after it expect that.

Some behaviour must not change. The "SetSender" lookup is by string with an Object parameter, so renaming the sender class does not affect that call. It still needs a check that the core's method accepts the new instance. The JSON keys and fallbacks stay as they are: "Not checked" for the message, false for showLogo, status and rfid, and -1 for errorCode. When "initialized" or the license object is missing, the defaults set in the holder types apply. Issuer data still stays null when there is no coreInfo. The warning calls sit in catch blocks for a bad processParams JSON and an asset that cannot be opened, so warning must take the same exception argument as warn did.

Other files need a look alongside this one. DocumentReaderCore has to expose applicationPath, availableScenarios and processParams under the names used here, and its logger has to have warning. Some of those members appear with other names in that class, so I need to settle which names win. DatabaseTask's kind-5 branch has to cast its slots to NativeCore and LicenseStatus, not the old types. Whatever consumes the result later, such as the adapter's handleResult, probably needs the same check. The packages for IssuerData and RfidReaderState also need to agree across the files that share them, or the same type will resolve to two classes.

A test should check the output of run() under the new names. Given a reply with "initialized.rfid" true and a license status with a message, showLogo, status and errorCode, the LicenseStatus passed to DatabaseTask should carry those values. With the objects missing, it should carry the defaults. The test should also confirm that the scenarios end up in availableScenarios, that the core received a Sender via SetSender, and that the DatabaseTask is posted on the main executor with kind 5.